The synchronous-result wrapper in ActivityResultContract carries the unclear name a_2. It shows up in getSynchronousResult's signature and KDoc, so callers and overriders see a meaningless type. It should get a descriptive name that says it holds a result produced without launching an activity.

Today getSynchronousResult returns a_2<O>?, and the nested class a_2<out T> just holds a value. Null from the method means there is no synchronous result. A non-null wrapper means the contract answered without launching an activity, and the wrapped value may itself be null when O is nullable. Because of the name, none of this comes through in the signature or the @return tag, so anyone overriding the method has to read the inline comment in the body to follow it. I'm renaming the class to SynchronousResult, keeping the out variance and the single value property, and updating the KDoc reference and the comment to match. Behaviour stays the same. The default still returns null.

This is a rename of a public nested type, so every override of getSynchronousResult and every caller that constructs or unwraps the wrapper must switch to the new name. I still need to search the project for a_2 references tied to this contract. The surrounding work renames other unclear identifiers too, such as providers moving to javax.inject.Provider and DoubleCheck, so this fits that cleanup. A compile of the project is the real check. Any test only needs to confirm that the default returns null and that a wrapped null value is still distinct from no result.